In the whitelist screen, the field that debounces item removals is called lastClickTime2. The name says nothing about its purpose and suggests a second click timer. It should be renamed so readers can tell it tracks the last accepted removal. Behaviour must not change.

Today onRemoveItem in WhiteListActivity compares the current time with lastClickTime2. If less than 200 ms has passed, it returns. Otherwise it records an analytics event, stores the new time, removes the item from memoryBeans and notifies the adapter. The "2" suffix is unclear, and the field only ever guards removals. I'm renaming it to lastRemoveTime. I'm leaving the 200 ms threshold, the strict less-than comparison and the assignment point untouched, so the comment's example still holds: taps at 1000 and 1150 keep only the first, and 1250 is accepted.

This is a pure rename. I still need to search the class for any other reads or writes of the old name, including saved-state handling, since fromSavedState hints at restore logic. A matching cleanup renames the loop variable memory1 to memoryBean in AddWhiteListActivity. No new test is needed, though an existing debounce test should still pass unchanged.